When a button in the config screen is selected, its accent line sits one pixel too low: it covers the bottom border row instead of the bottom inner row. The selected state should keep the border intact and draw the accent inside the button's body, where it is meant to be.

The button's background is filled over the inner area, from y + 1 down to, but not including, y + height - 1. The bottom inner row is therefore y + height - 2. The accent fill for the selected state currently runs from y + height - 1 to y + height. That is the outermost row, probably where the frame is drawn, so the accent replaces the border rather than sitting inside it. The comment already says the accent belongs on the bottom inner row. The code simply uses the wrong rows.

I'm shifting both y bounds of that one fill up by a pixel and keeping the x bounds (x + 1 to x + width - 1), which match the background fill. I'm not shrinking the background instead, because that would change how every state looks. Very short buttons (height ≤ 2) would have no inner row, and that case still needs a look. A check should confirm that the accent covers only the row just above the bottom edge.